The timed toast dialog misbehaves in two ways. If the user closes it early, the countdown keeps running and later reports a confirmation anyway. If the countdown ends after the host activity has saved its state, dismissing it can throw. It should confirm only on a real timeout while it is showing, and close reliably.

Today ComTimerToastDialog starts a countdownTimer. When the timer finishes, onFinish cancels the timer and calls rsp?.response(true). If dialog?.isShowing is true, it then calls dismiss(). Nothing cancels the timer when the dialog goes away by other means, so a dialog the user has already closed still fires rsp?.response(true) later. Because a timeout counts as confirmation, that is a false yes. Also, dismiss() throws once the host has saved its state. The surrounding try/catch swallows the error, so the dialog simply never closes.

I'll cancel countDownTimer in onDestroyView, before calling super. The timer's life then matches the view's, and the timer stops whenever the dialog is torn down, including on a configuration change. In onFinish I'll switch to dismissAllowingStateLoss so the dialog closes even after state is saved. That is acceptable because the dialog only has to close here and no state needs restoring.

Tests should pin down three things. Closing the dialog before the timeout must never call response. A timeout after onSaveInstanceState must still dismiss the dialog. A normal timeout must still respond true and close it.